The Dagger-style factory for CalendarItemsSource holds five provider fields, and its get() builds the source from them. Nothing can construct the factory or supply those providers, so the dependency graph cannot obtain a CalendarItemsSource through it. The factory needs the usual way to be built from its five providers and handed to the generated component, so that calendar items can be injected again.

The factory declares provider fields for BrileVelDao, NorleTiaDao, NorleTiaStorage, BrileVelStorage and CurrentDateWrapper, and get() reads them to call the CalendarItemsSource constructor. There is no way to build the factory with them, so the generated component has no way to get one, and if the fields stay unset get() would fail. I am adding a constructor that takes the five providers and assigns each field, plus a static create method with the same parameters that calls it. That matches the shape component code probably uses for every other factory, so it is better than public setters or a builder.

The parameter order matters. get() calls CalendarItemsSource's constructor in its own order, and its comment says all five types differ, so a swap would probably not compile. Still, create should keep the order callers expect, and I should check the component's call site matches it. A test should build the factory through create with stub providers and check that get() returns a CalendarItemsSource built from those stubs.